In FileUtils, makeTimeLog and makeBackUp both name their local File variable wft. That name says nothing about which folder is meant, and it looks copied from somewhere else. This makes the two methods confusing to read and easy to mix up. Each method should name its variable after the folder it handles, with no change in behaviour.

makeTimeLog builds a File from Constant.timeLogFolderPath and makeBackUp builds one from Constant.BackFolderPath. Both call the local variable wft. Each method creates its folder with mkdir if it does not exist, and logs a folder_created line with the absolute path and whether it succeeded. makeTimeLog returns the folder name followed by File.separator; makeBackUp returns the bare name. The cryptic shared name is the only problem. I rename the variable to timeLog in one method and backUp in the other, which matches the method names.

This is purely local. The variables never leave their methods, so no other code needs to change. I keep the log text, the return values and the missing trailing separator in makeBackUp exactly as they are, because changing them would alter behaviour. Existing tests should still pass untouched: each method creates its folder when it is missing, prints the same message, and returns the same string.